Several source files in the mod spell out long fully qualified class names inline, such as net.minecraft.world.level.Level, instead of importing them. This clutters declarations and makes them hard to read. Those references should use ordinary imports and short names, with no change in behaviour.

In ChannelInputPayload, the handler declares its local variable as net.minecraft.world.level.Level levelRef. The file already imports other Minecraft types by short name, so this one fully qualified spelling is out of step with the rest of the file. The fix is to import net.minecraft.world.level.Level and declare Level levelRef. Nothing in the logic changes: the source == 0 branch and the PilotCommands.controlledWalker check stay exactly as they are. Before adding the import I should check that no other Level type is already imported in this file, so the short name cannot clash.

The same cleanup belongs in the other files. ControlExtensionBlock spells out BooleanProperty, ItemStack, Item.TooltipContext, List, Component, TooltipFlag and ChatFormatting in full, and those should become imports too. This is purely cosmetic, so no new test is needed. The check that matters is that everything still compiles.